The language screens read and store the app language through getLanguage and setLocale calls on ComparisonsKt___ComparisonsJvmKt, an unclearly named class from the kotlin.comparisons package. This happens in the settings language screen, the onboarding language screen and its click listener. The lookup and the change of language should come from the app's own code in one clear place, so every screen agrees on the stored language and a change survives the restart.

Right now ChangeLanguageFragment uses ComparisonsKt___ComparisonsJvmKt.getLanguage to mark the ru, kk or en row in onResume and to skip the prompt when the tapped language is already active. changeLang calls ComparisonsKt___ComparisonsJvmKt.setLocale and then relaunches LauncherActivity. The onboarding fragment and LanguageSelectClickListener depend on the same holder. The listener also navigates through an odd Builder.findNavController call. I plan to add plain top-level getLanguage and setLocale functions in kz.fentabex.bizbirgemiz.core. The stored value goes in a small SharedPreferences file of its own, using only the context that is passed in, because App.attachBaseContext probably reads it before App.INSTANCE exists. Russian is the default when nothing has been chosen. Writing with commit() instead of apply() means the restarted activity reads the new value. setLocale also sets Locale.setDefault so formatted dates and numbers match the UI language.

In this fragment the work is mostly swapping imports and calls, which leaves the marking and prompt logic as it is. I am also making changeLangPrompt non-private, probably so a click listener outside the fragment can call it. Its existing guards stay in place: the same language does nothing, and a second dialog is not stacked. The two onboarding files need the same swap, and the listener switches to fragment.findNavController().doNavigate. Tests should check three things: getLanguage returns "ru" when nothing is stored, setLocale followed by getLanguage returns the new code, and changeLangPrompt with the current language shows no dialog.